When the selected account is "0", "4" or "8", the filter list should hide every entry whose name contains "分销佣金" (distribution commission). Today, if two such entries sit next to each other, the second one stays visible, so users see an option that should not be offered for that account.

In both branches, the loop walks displayList by index and calls remove(i) when objectName contains "分销佣金". Removing shifts the next element into slot i, but the loop then increments i, so that element is never checked. A single match is removed correctly, but any match directly after a removed one is skipped. The fix is to step the index back after a removal with remove(i--), so the same slot is checked again. This keeps the loop shape the code already uses in both places.

An Iterator with remove(), removeIf, or looping backwards would also work. The one-token change is the least invasive and makes the two branches behave the same. Both the "0" branch and the "4"/"8" branch need the fix. A test should put two or more adjacent commission entries, including one at the end of the list, and check that none remain while the other entries keep their order.